The alarm-building test helpers in the schedule tests (creating a calendar, an alarm, or an ending rule) can only be used from that test package. New tests for the database manager and for the alarm editor screen need the same fixtures. Make these helpers reachable from those tests so alarms are built the same way everywhere and the setup is not copied.

Right now `at`, `alarm` and `ending` in `AlarmScheduleTest` are package-private statics. They build a `GregorianCalendar` from a one-based month, an active alarm named "a" with a repetition type and interval, and finalization settings. `DatabaseManagerTest` lives in the same `dbHelper` package and can already call them. `AlarmActivityTest` sits in the parent `alarmandpillreminder` package, so it cannot reach them. That test needs a realistic stored alarm for the editor.

I could copy the builder into the activity test, or move it to a shared fixture class. Either way, a second definition could drift from the one the schedule tests rely on. The smallest fix is to make the three helpers `public`. The class is already public. Nothing changes in how they behave. The test to watch is the new activity test: it calls `AlarmScheduleTest.alarm` and then overrides name, notes and ringtone fields, and it has to compile and store that alarm. The existing schedule tests should still pass as they are.